Our activities still wrap every findViewById call in an explicit cast, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter onCreate and cause lint and IDE warnings across the app. I'd like the view lookups in IncomeOutcomeDetailsActivity, and in the other activities that do the same thing, to drop the casts. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onCreate, IncomeOutcomeDetailsActivity looks up txtTitle, txtPageComment, txtDes, lstIODetails and txtTotal. Each lookup goes through findViewById with a hand-written cast to TextView or ListView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. The casts therefore add nothing but noise and "redundant cast" warnings. The same pattern appears in AccountExtraDetailsActivity, CashDeskPaymentDetailsActivity, AccountDetailsActivity, IncomeOutcomeActivity and AccountHeadNodeActivity, so I'm cleaning those in the same pass, covering SwipeRefreshLayout and RecyclerView lookups as well. Other files probably have the same pattern and should get the same treatment.

I'm only removing the casts. I'm not moving to view binding or a similar approach: that would mean layout and build changes plus a lot of rewiring, and it's out of proportion for a warning cleanup. Inference works because every target is a typed field or local, such as TextView txtTitle or ListView lstIODetails. I still need to confirm the fields are declared with the matching types. If a field were declared as plain View, inference would quietly give that type, and then a call like setAdapter would no longer compile. So a type mismatch would fail at compile time, not at runtime.

Runtime behaviour is unchanged. With the cast, a wrong view type threw ClassCastException at the cast. It now throws at the implicit cast the compiler inserts at the call site, and nothing else in onCreate changes. Because this is purely mechanical, a clean compile is the main check. A quick smoke launch of each affected activity, with and without extras, is a good extra check that the layouts still inflate and bind.